The complex-number label code builds each short string through chained StringBuffer append calls ending in toString. That form is verbose and hard to read for such simple concatenations. It should be rewritten as plain string concatenation, and the label text must stay exactly the same.

Right now the method builds the text for z.label in branches on i and r. For a real value it joins A and A_. For a complex value it joins A, A_, B, B_ and "i". For a purely imaginary value it joins the sign prefix s, B_ and "i". Every case except the "0" one is written as new StringBuffer().append(...).toString(), and the final s1 is formed the same way from "z =" and u. Nothing is wrong in what comes out. The problem is readability: these are one-off, fixed-length joins where the + operator says the same thing more plainly. I'll switch to + because the sibling classes are getting the same cleanup, and a shared StringBuilder helper would be overkill.

Behaviour has to stay byte-for-byte the same. That includes the two-space positive prefix, the " - " negative prefix, and "z =" with no trailing space, which differs from the "z = " used in the graph class. A good test would pin the label for the example pairs in the comment: (3,0), (0,0), (-3,2) and (0,-1).